The command model is being consolidated onto the richer CommandInfo type across the app. The chat click listener still reads the older Command model from its activity, so it stays tied to a type the rest of the code is leaving. Tapping a command's media in chat should keep opening the viewer on the proof image, with the same fallback for which user it shows.

In mode 0, the listener takes the activity's command and builds a one-item list holding getMediaUrl(). It puts that list in a bundle under "media_list" and opens ChatMediaActivity at position 0. For "userinfo" it uses getUser() when that is non-null and getOwner() otherwise. The related adapter and BackPressClickListener2 are moving to CommandInfo. This listener has to follow, or it will be the one place left on Command.

I'll read the activity's commandInfo field. The activity probably needs to expose that field under this name, and I still need to check that. The media URL becomes getProofPic(). For the user, getToUser() becomes the primary value, with getFromuser() as the fallback. I'm keeping the same null check rather than reworking the fallback, so behaviour matches BackPressClickListener2. If both users are null, "userinfo" is still stored as null, as before.

A test should check that tapping puts the proof pic as the only list entry at position 0. It should also check that toUser is passed through when present, and that fromuser is used when toUser is null.